The web-based player fragment misbehaves in several ways. After the user leaves and comes back, the embedded page stays paused or frozen. It can try to load before any channel has been chosen. It can crash when player actions run while no player configuration has been set. The play/pause button also shows the wrong state after playback starts. The player should resume cleanly, load only when a channel exists, tolerate a missing configuration, and show the correct button state.

Right now the fragment never forwards its own resume to the WebView, so a page paused while the fragment was in the background stays paused when the user returns. I'll override `onResume` and call `binding.webView.onResume()` after the super call. `initializeWebView` always calls `loadPending()`, even when `currentChannel` is null. I'll guard that call on a non-null channel and clear `pendingToLoad` before loading. I still need to look at how `pendingToLoad` is set elsewhere, so that a channel chosen later still gets loaded. `loadPlayerConfig` ignores null, which means a stale configuration can never be cleared. I'll make it assign whatever it is given, null included, and have the consumers handle null.

`executePlayerActions` dereferences `playerConfig` directly, and its delayed runnable reads the field again a second later. That breaks if the field is null, or if it changes in between. I'll read the field once into a final local, return early when it is null, and have the delayed block use the local, so both phases act on the same config. Playback starts from this method, so right after the play script runs I'll set `isStreamPlaying` to true and switch `playPause` to the pause drawable. That keeps the toggle consistent. Tests should check four things: no load happens without a channel, a null config makes `executePlayerActions` do nothing, the icon and flag update after play, and resuming the fragment resumes the WebView.